Notification tests each carry their own private helper for pressing a notice's action button. NoticeTest has one that can attach a typed reply, and CallTest has a simpler one that can't. These copies drift apart and can't be reused. Tests should share one way to tap an action, with or without a reply.

Right now NoticeTest has a private static tap(notice, label, reply). It walks notice.actions, matches on the title, and builds a fill-in Intent. When reply is non-null, it adds a RemoteInput result under the "reply" key. It then sends the action's PendingIntent with that intent. CallTest has its own press(notice, label). That one sends the matching action with no fill-in and then idles the main looper. Both classes extend Host, which already holds shared helpers like notice(tag, id). So I'm moving tap into Host as a package-visible static, and its Bundle and RemoteInput imports go with it. NoticeTest then no longer needs those imports.

In CallTest, press gets dropped and its Decline call becomes tap with a null reply. That loses press's explicit looper idle. The decline test already waits with until(...) on the posted actions, so it probably still holds, but that needs a check. Other callers of tap or press in either class also need a look. After the move, the reply and decline tests should still pass unchanged.